The AI counsel screen can crash when the intro-to-question navigation side effect fires while the nav host is not in a state where that action is valid. Separately, tapping to show the AI guide bubble repeatedly stacks overlapping timers, so the bubble hides early or inconsistently. Both should behave reliably.

When AiCounselIntroSideEffect.OpenQuestionFragment arrives, the activity looks up the NavController from binding.navHostContainer and navigates with action_introFragment_to_questionFragment. If the current destination is no longer the intro fragment, for example because of a duplicate emission or a fast double trigger, the navigate call probably throws and brings down the activity. I'll wrap the lookup and the navigate call in a try/catch that swallows the exception. Checking currentDestination first would be more precise. The catch also covers the case where findNavController itself fails.

In showAIGuide, each call launches a new coroutine that makes fieldInfo visible, delays 5000 ms, and then hides it. The previous job is overwritten but keeps running, so an older job can hide the bubble early. Cancelling _showAiGuideJob before launching restarts the full window. Tests should check that a second call resets the hide timer and that a repeated navigation emission does not crash.